The console that drives the app against the local backend can't switch the server's video-service setting. It also can't start the app again. So from a script I can't check how the app behaves under Agora, XYLink or no provider, or after a relaunch that keeps stored settings. I want both available as console commands.

Right now the console reads each line and hands it to execute with the current host. The backend's video provider stays whatever the replacement backend starts with. The tests reach past this by writing backend.data's "video" object directly before calling RNUpdateUserMsg, and a console session has no way to do that. I am adding a "provider" command taking agora, xylink or none. It sets "provider" on backend.data's "video" object and holds the backend.data lock while doing so, since the backend probably serves requests from another thread. The app reads the value only when RNUpdateUserMsg runs, so a script has to re-send the session after switching.

Restart is different. It has to replace the host variable itself, so it can't live inside execute, which only receives the host and the line. I handle it in the read loop and assign the result of AppHost.start(). The stored preferences are left alone, which matches a launcher starting the app again. The help text at the top gets a line for both commands. A test should show that switching to xylink and resending the session changes the stored meeting_video_service, and that it survives restart.